The status-bar placement calls are named applyFirstPosition, applySecondPosition and applyThirdPosition, with attachToLayout and attachToStatusBar for setup. These names say nothing about where the temperature view lands or how the containers are found. Callers and new per-ROM placements should read clearly, with behaviour unchanged.

Right now the layout-inflated callback gets the placement from TempStatusbarXposed.position and calls attachToLayout with the inflate param and the battery temp view. It then reads "coolify_flat_position" and maps 0, 1 and 2 to applyFirstPosition, applySecondPosition and applyThirdPosition. The status-bar method hook does the same through attachToStatusBar, except that it publishes its placement to TempStatusbarXposed.position instead of reading it from there. The ordinal names force every reader to remember which slot is which. I want to name the intent instead: initLayout and initHook for how the containers are located, and placeBeforeStatusIcons, placeAtEnd and placeInContainer for where the view goes.

I am keeping the integer preference mapping exactly as it is. That way stored settings still resolve to the same slot, and any other value still does nothing. The interface and every implementation (MIUI, OPPO, KitKat and any others) have to be renamed together, or the build breaks. In the MIUI and OPPO classes initHook throws, so the method-hook path has to stay limited to placements that support it. That path probably needs a check. A test should confirm that each preference value 0, 1 and 2 still reaches the same container and index as before.